A template's id is a numeric folder name, but the local template list keeps it as text and re-parses it as a number every time two templates with the same save time are compared. The id should be held as a number from the moment the local config is read.

Today GetLocalTemplet's comparator orders templates by save time. When the difference kk is zero, it falls back to Integer.parseInt on arg0.id and arg1.id and subtracts them. The XML end-text listener for the id element stores the raw body string into templetInfo.id. TempletInfo now declares id as an int, and the music reader gets the same switch, so these two spots must follow. I'll parse once where the text is read, in the listener, and have the comparator read the ints directly. Parsing at read time means a non-numeric id fails while reading the config rather than partway through a sort.

The tiebreak stays a plain subtraction of the two ids, as before. Other users of templetInfo.id, such as anything that writes it back out or builds a path from it, still need a look to convert it with String.valueOf. A test should load two local templates with equal times and check they come out ordered by numeric id.